The video telemetry processor imports ExoPlayer's MediaItem and MediaMetadata under the unclear aliases d1_2 and e1_2. Because of that, the extension helpers for access type, media info and the playback event, and the startSession signature, all read as if they worked on some unknown type. Anyone reading or changing the telemetry code has to look up the imports to learn what the receiver is. The types should go by their real names, as in the other playback files, and behaviour must stay exactly the same.

Right now the processor brings in com.google.android.exoplayer2.MediaItem as d1_2 and MediaMetadata as e1_2. Those aliases show up as the receivers of the private extensions resolveAccessType, buildMediaInfo and buildPlaybackEvent, and as the parameter type of startSession. The logic works. Only the names get in the way: e1_2.getVideoType() gives no hint that it reads metadata, and startSession(mediaItem: d1_2) hides that it takes an ExoPlayer media item. The d1_2 alias also turns up in the state manager and the player delegate, and other aliases turn up in the playback listener and the player views, so I'm cleaning those up in the same pass.

The fix is simple. I drop the aliases, import the types by their plain names and rewrite each use. Aliases are compile-time only, so the bodies and the public startSession signature stay binary-identical and callers need no change. I considered keeping an alias with a readable name, but nothing in this file clashes with MediaItem or MediaMetadata, so a plain import is the clearer choice. I do need to make sure no other import in the file already brings in a class with either simple name, for example one of the app's own playback3 types. If one does, the plain import would clash or resolve to the wrong type.

There's no runtime edge case. The real risk is a missed alias use, which the compiler catches right away. No new test is needed. The existing telemetry tests should still pass untouched, and at most a build check confirms that everything still resolves to the exoplayer2 types.